Opening an event should show a working page: the collapsing header with the event's title and image, the event's description, its curation titles and its recipes, where tapping a recipe opens the recipe viewer. When the event has a tag, a "もっと見る" button should open a list of that tag's recipes. Today the event detail and more-recipes screens lean on helpers that the rest of the app no longer uses in the same way. They should work with the app's current base activity, fragment hosting, view binding and image loading, and be covered by a test.

EventDetailActivity binds its views through an import named f.a, which is unclear, and extends tv.every.delishkitchen.BaseActivity. It gets its EventDto from a lazy backed by EventDetailDataInitializer(this). It hosts the fragment through FragmentLauncher.launch(this, …). For the header it builds a MEDIUM-size URL with ImageUrlBuilder and loads it through the ImageLoader wrapper using prepare, placeholder and commit. EventMoreRecipesActivity has the same shape, with EventTitleInitializer and SelectedIdInitializer. The plan is to move both screens onto what the app now provides: app.config.BaseActivity, kotterknife's bindView (imported as a so the existing delegates keep compiling), and the launch extension from tv.every.delishkitchen.extension.fragment.

I'm replacing the initializer classes with plain lazy blocks that read the intent. For the detail screen that is getParcelableExtra<EventDto>("EVENT_DATA_EXTRA")!!. I keep the lazy so the read still happens in onCreate, after the intent is available. The !! means a launch without the extra fails fast instead of showing an empty page. Whatever builds the launch intent, probably createIntent, has to use that same key, and that still needs a check. The header goes through Glide directly with the same top_img placeholder. One behaviour change: the URL is now headerUrl as given, no longer rewritten to the MEDIUM size, so the existing comment about always asking for MEDIUM goes too. setContentView still has to come before launch so containerLayout exists.

The fragment loads its data through EventApi, so that API has to be registered in Koin, which I'll do in PremiumModule. The test should launch the detail page for a real event from the backend. It should wait for the description, the curations title, a curation and the recipe titles to appear. Then it clicks "もっと見る" and checks that EventMoreRecipesActivity starts, lists the tag's name and recipes, and does not list the event's own recipes.